The `addHeader` helper in NetworkHelper quietly drops any header whose name comes out empty. Requests then go out missing headers with no sign that anything is wrong. I want the helper gone and headers built directly, so an unusable header shows up plainly instead of being hidden.

Today `addHeader` checks `name.isEmpty()` and skips the header if so. Otherwise it calls `addUnsafeNonAscii`, replacing a null value with "". Its only callers are probably ProtoRequest and ApiRequest. They pass names from `StringDecoder.decode`, which can come back empty, so the skip hides that. I will delete the helper and its now-unused `Headers` import. Each call site will build headers with OkHttp's `Headers.Builder` directly. I'll keep `addUnsafeNonAscii` where the value is request data, such as `reqid` and the body, and use plain `add` for the fixed pairs. In ProtoRequest, the `reqid` header is set only when `skipHeaders` is false. The result-type header goes through `requestBuilder.addHeader` either way. The null-to-"" substitution goes away too, so I still need to check whether any value can be null.

OkHttp probably rejects an empty name by throwing. That means requests built with hidden names stop before they leave. The tests must record what really happens now. PositionConfigTest should expect the position to fail. FailedLoadReportTest should expect no server call, only the listener being reached. AdUnlockTest's rewarded-ad flows need the same update.